In the set-wallpaper dialog, tapping "Home screen", "Lock screen" or "Home and lock screen" only resets the three options to the same style. Nothing gets highlighted and no wallpaper is applied. The handler meant for these taps refers to views that the dialog's layout does not have, so it cannot be wired in. Each tap should turn its option's text white and give it the selected border. About 200 ms later, the wallpaper should be set on the matching target. Right now the feature does nothing.

WallpaperOptionClick holds the per-option logic. It first calls owner.applyColors(), then sets the tapped option's text to white and gives its container the bg_border_12_stroke_set_wallpaper_selected background. After 200 ms it posts a DialogRunnable. Home posts kind 1, which the comment says uses FLAG_SYSTEM. Lock posts kind 0, which the comment says uses FLAG_LOCK. Any other option posts kind 2. The handler reads owner.binding.tvHome, layoutHome, tvLock, layoutLock, tvBoth and layoutBoth. The dialog's binding does not have those fields. It has tvHomeScreen, tvLockScreen and tvHomeAndLockScreen as TextViews, and ctlHomeScreen, ctlLockScreen and ctlHomeAndLockScreen as ConstraintLayouts. The handler and the layout simply disagree on names.

I could rename the layout ids to match the handler. But the dialog already wires its taps through the ctl* names, so I'll point the handler at the binding's existing names instead. Those fields are already typed as TextView, so the `as TextView` casts are redundant and I'll drop them. I'll leave the branch-to-runnable mapping and the 200 ms delay exactly as they are. The apply-then-highlight order also matters. applyColors resets all three options, so it has to run before the tapped one is restyled.

Other changes go with this one. The dialog currently keeps binding private, so it has to expose binding and the other members the handler and runnable reach. Its three taps need to pass WallpaperOptionClick with kinds 0, 1 and 2 instead of bare applyColors lambdas. A test should tap each option and check three things: that option's text turns white, it gets the selected background, and the other two options revert. It should also check that, once the delay passes, the runnable kind posted matches the mapping above.